Across the app's activities and list adapter, view lookups still carry explicit casts, and there is other leftover noise such as redundant parentheses and braces. We want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the adapter's getView, each bind looks up fname, photo and rbSelect through convertView.findViewById and casts the results to TextView, ImageView and RadioButton. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. The checked-state branch also wraps mViewholder.isSelect in parentheses for no reason. I'm removing the casts and the extra parentheses. I'm leaving the per-bind lookup alone, though the comment notes it means the holder only saves the allocation. Fixing that would change behaviour, and this pass is about cleanup only.

The same cast removal applies in Info and SettingsActivity. In SplashActivity I'm dropping the redundant inner braces and the throwaway Thread variable. One thing to check is that the compile SDK provides the generic findViewById. Without it, the assignments won't compile. There is no new logic to test. A build, plus a quick scroll through the list to confirm the radio selection still follows selectedWallPosition, is enough.